The shared toast utility in the `unnamed` package is being renamed to match the project's `*Helper` naming, like `ManageDialogHelper` and `ShareHelper`. Every screen that shows toasts still refers to it by the old name `ToastUtil`, so those screens stop compiling once the old class is gone. The multimedia base activity for picking pictures and videos is one of them. It needs to use the renamed utility so the project builds again. Users must still see the same messages when a camera or storage permission is refused, or when there is no SD card to record video.

`BaseMultimediaActivity` sits above `BaseLoginActivity` and handles camera, album, video-pick and video-record flows. Whenever a permission is missing or refused, it shows a short message through `ToastUtil.showToast`. Mostly it passes a string resource id: `no_camera_permission`, `no_read_external_storage_permission` or `no_sdcard_to_record_video`. These calls appear in three places. One is the direct camera and album request paths, which use request codes 105 and 107. Another is `onRequestPermissionsResult`, for the camera, album, video-select and video-record cases. The third is the dialog callbacks that request codes 108 and 109 against `BaseMultimediaActivity.this`.

The need is purely a naming one. The toast class in `unnamed` is taking the name `ToastHelper`, in line with the other helpers the project already imports. In the same sweep, the image loader becomes `ImageLoaderHelper` and the logger becomes `HttpLogger`. The old names `ImageLoader` and `Logger` are generic and probably collide easily with library classes. Once `ToastUtil` no longer exists, this file fails to compile through its import and every call site. The fix is to point the import and each `showToast` call at `ToastHelper`. Nothing else in the flow changes.

I could leave a deprecated `ToastUtil` shim that forwards to the new class. That would let callers move over gradually. But the same rename is landing across many other files: `MultiAlbumActivity`, `SetSalePriceActivity`, `PublishedLiveSkillFragment`, `LiveSetPasswordActivity`, `BaseLoginFragment` and `PublishLiveActivity`. With the whole set changing together, a shim would only leave two names for one thing. A clean rename keeps the codebase to a single spelling.

The main thing to get right is overloads. This file passes resource ids only. Other callers pass already-formatted strings, for example `getString(R.string.max_images_count, maxCount)` and `getString(R.string.share_content_failed)`. So the renamed class must keep both the int and the String `showToast` forms, with the same behaviour, or those other call sites break or quietly pick a different overload. I also keep every condition untouched. That covers the `shouldShowRequestPermissionRationale` branches, the `grantResults` checks, the empty `externalRootPath` check before starting `RecordVideoActivity`, and the `video_max_duration` extra with request code 12292. The only difference should be the name of the class called.

Beyond this file, any remaining reference to `ToastUtil` anywhere in the project still needs a search. That includes code that is not part of the files listed above, and probably resource or proguard rules that mention the class by name. The same search applies to `ImageLoader` and `Logger` for the sibling renames. Subclasses of `BaseMultimediaActivity`, such as `MultiAlbumActivity`, import the toast class themselves, so they must move in step. Inheriting from this class does not help them.

For verification, the first requirement is a clean compile with no `ToastUtil` symbol left. After that, a test should pin down user-visible behaviour on each path. Denying camera permission on the direct path, in the permission result, and in the dialog path should each show the camera-permission message. Denying storage on the album, video-select and dialog paths should show the storage message. An empty `externalRootPath` with camera granted should show the no-SD-card message and must not launch `RecordVideoActivity`. Granted permissions should still open the camera, the album or the video screens exactly as before.